When the app restarts, the toolbar shows the last chosen tool, but the painter does not behave as that tool. A saved spray still paints a solid line, and a saved eraser still paints in the brush color and size. The restored tool should actually be the one in use.

Today updateThemePath reloads the saved color and sizes into the fields and tints the color button. For the painter, it only calls setBrushSize with size_brush and setColor with color_brush. It never tells the painter which tool is active. After a restart the button highlight and the painter's behavior can therefore disagree. I want updateThemePath to set the painter's current tool from the saved theme path: SPRAY when isSpray, otherwise BRUSH. When isEraser is set, the painter should use size_eraser and white, because the eraser paints white. Otherwise it keeps the brush size and color. Doing this in updateThemePath, rather than in the button click handlers, covers every reload path.

The test should extend the existing next-start check. For spray, a stroke from (50,100) to (150,100) must leave the midpoint pixel unpainted, since spray dots land only around the touched points. For the eraser, I save a theme path with the eraser flag on and restart. The eraser button must be selected, and a vertical stroke at x=100 must leave white at (92,100). That pixel is off the line, so it depends on the eraser size being used, probably with 20 as the eraser size.